The scaffold measure policy, and every other layout that measures and places children, works with a measured-child type whose name and fields say nothing. Height is read from a field called `a`, width from `Z_3`, and placement goes through unnamed `Code.C` and `Code.Z` calls. That makes the tallest-bar and widest-FAB logic hard to review, and swapping width and height would be easy to miss. The type, its width and height, its placement scope and its two placement calls (relative and absolute) should have clear names everywhere they are used. Layout behaviour must not change.

The scaffold policy handles four groups of measured children in the same way. For each group it takes the first element, walks the rest by index up to `jx.n(...)`, and keeps a candidate only when `max < candidateHeight`. The strict comparison means the earliest placeable wins a tie. Each element is an `Object` cast to `MO0`. Height is read as `.a` and width as `.Z_3`. For the FAB, width and height are chosen in two separate passes, so they can come from different placeables. A missing top bar, snackbar or FAB gives 0. A missing bottom bar gives a null `Integer`, which the offset code later tests for.

The logic is correct. The problem is that nothing in the code ties `.a` to height or `.Z_3` to width. The only clue is the local variable names around the reads. A reviewer has to trust those names, and someone editing the FAB block could swap the fields without any sign that something is wrong. The same unclear type appears in padding, offset, lazy-list and arrangement code. There, `MO0.Code.C` and `MO0.Code.Z` stand for relative and absolute placement. The offset node's comment can only say that `x` "picks MO0.Code.C over MO0.Code.Z".

I could leave the type alone and add comments or small accessor helpers next to each read. That would fix the scaffold file only and leave two names for one concept. Instead I rename the type to `Placeable`, its fields to `height` and `width`, its nested scope to `PlacementScope`, and the two placement calls to `placeRelative` and `place`. Then every call site reads correctly without comments, and the offset node's comment can name the real choice between the two calls. The rename is type-checked, so a missed site should fail to build rather than misbehave.

The rename has to reach every user of `MO0`. That includes `PaddingHolder` and `PaddedPlacement`, the `qG0` offset node, `LazyLayoutItemFactory` (its `List<MO0>` from `p0`) and `LazyMeasuredItemFactory.V` (its `List<? extends MO0>` parameter). It also includes `ArrangementLayout`, whose placement loops cast list elements to `MO0` and call `MO0.Code.C`. `FixedSizeNode` should end up extending the renamed type. Its size-packing call in the constructor probably needs to match whatever helper that type expects, and I still need to check that. Any overrides of `V` and implementations of `p0` elsewhere need the same signature change, or they will stop overriding.

Only names and types may change in the scaffold code. The tie rule stays a strict `<`, so with heights 56, 64 and 64 the second bar is still chosen. The empty-list branches still produce null before the `!= null` checks turn that into 0. The bottom bar still stays null rather than 0. The FAB width and height passes stay independent. In the placement code the argument order is unchanged, and each `C` call becomes `placeRelative` while each `Z` call becomes `place`. Mixing those two up is the one mistake that would change behaviour, because mirroring depends on which one is called.

Tests should confirm that nothing visible moved:
- For the top bar, the first of two equal-height candidates is chosen.
- For the FAB, reported width and height can come from different placeables.
- An absent top bar leaves the body the full height.
- An absent bottom bar takes the null path.
- For the offset node, toggling `x` switches between relative and absolute placement, with the difference showing under right-to-left layout.
- Padding still reports child size plus padding, clamped to the constraints.